ACS content URLs for a document's renditions collide when the renditions share the same object, page number and format but have different page modifiers. A request for one rendition can then return another rendition's content. Each page modifier variant needs its own distinct cache identity.

Right now the cache id in AcsExportContentManager is built from objectId.getId(), pageNumber and format only. The method already receives pageModifier and passes it to contentManager.getOtherFileSize, so it is used to pick the content. It is not part of the identifier handed to the URL builder, though. Two renditions that differ only by modifier therefore get the same cacheId. ACS probably caches on that id, which would explain the wrong content being served.

I'll append the modifier to the id, but only when StringUtil.isEmptyOrNull(pageModifier) is false. That way ids for the usual case with no modifier stay exactly as they are today, and existing cached entries keep matching. Appending the modifier unconditionally would also change the id for the empty case (a trailing "_" or "_null"), which I want to avoid. A test should check two things: an empty or null modifier gives the old three-part id, and distinct modifiers give distinct ids.